The camera component enums, such as AlertContent, expose their entries through a type from the com.seldara.secretconfig package. That ties a plain list of enum values to an unrelated config library. The entries should use the standard Kotlin enum entries type that Kotlin callers already expect.

Today AlertContent keeps a private static $ENTRIES field built once from values() at class load, in declaration order. It imports EnumEntries and EnumEntriesSupport from com.seldara.secretconfig, and getEntries() returns that EnumEntries type. The same pattern repeats across the sibling enums in this package: ButtonSize, ButtonStyle, ButtonType, AlertType, AlertMode, BadgeStyles and others. The dependency on that package probably has no reason to be there. A Kotlin caller reading `entries` expects kotlin.enums.EnumEntries.

I could wrap or adapt the existing type, but that keeps the odd dependency. The cleaner fix is to point both imports at kotlin.enums and build $ENTRIES with EnumEntriesKt.enumEntries(values()). This keeps the field name, the accessor and the declaration-order behaviour. The change has to be applied the same way to every enum that uses the pattern. After that, I still need to check whether anything else references the com.seldara.secretconfig types. A test should pin down that getEntries() returns every constant in declaration order and that it returns the same instance on each call.